An Oracle spatial table whose MapInfo map catalog row has SPATIALTYPE 13 should be treated as a point-only table. Today the catalog reader keeps that value only as text and does not pass it on as the catalog version, so the table info does not report point geometry. Point-only tables should be recognised from the catalog, and a regression test should cover this.

JdbcMapCatalog reads SPATIALTYPE as a double and stores it as text in spatialColumn. That gives "13.0" for 13 and "0.0" for NULL. It never sets m_version, which is probably the field OracleGeometryMetadata reads to decide whether a table holds only points. So the point flag never gets set from the catalog. The smallest fix is to copy the same text into m_version where the row is read. I won't add a second parse. The metadata code then gets exactly what the catalog holds, in the "13.0" form, and I still need to check that its comparison accepts that form and does not expect "13". A NULL type gives "0.0" and should stay non-point.

For the test I need a provider and its params outside regionKeys. I'll move the layer-file loading into layerParams and the reflective creation into provider in SpatialServerJobs. layerParams now also carries the "provider" key, and regionKeys uses both helpers. The new O8IDataProviderTest case swaps the ROADS catalog row for one with SPATIALTYPE 13 and deletes it in a finally block. It also sets usequotes to false. That way it gets a table description of its own and not one cached by other tests, which would hide the new catalog value. It then asserts that the O8iTableInfo from getTableInfo reports isPointGeometryTable().